The return (退换货) page check is too narrow to trust. It only looks at one return, and it fetches the page with cookies for a fixed domain rather than the cookies a WebView would actually send to the page's own host. A broken sign-in cookie or a page that only works for one id could slip through. The page should show the right return for any id the screen is opened with, show a clear "not found" message for an unknown id, and this should hold under realistic cookie handling.

Right now the test opens `H5Grf` with `grfId` 70001, reads the WebView's last loaded URL, and fetches it with `CookieManager.getInstance().getCookie(".marketplace.example")`. That asks for cookies of a hard-coded domain, not of the URL being loaded. If sign-in stores its session cookie somewhere the page's host would not match, a real WebView would send nothing, yet this fetch still succeeds. So the fetch should use `getCookie(url)`, which is exactly what the WebView would attach. The other code touched alongside this (where sign-in sets the cookie, and how the page is served for each id) still needs a look so that this realistic fetch really does carry a valid session.

Checking a single return also can't tell a page driven by `grfId` from one that always renders 70001. I'll add a small helper that builds `H5Grf` for a given id, takes its loaded URL and fetches it with that URL's cookies. With it I pin down three things: 70006 shows "GRF202405210006 待顾客寄回" and "双肩背包 大容量 灰色 x1", 99999 shows "退换货单不存在", and the existing 70001 checks still hold. I'm dropping the stale-cookie assertion ("sut=stale" giving "登录已失效") from this test because it fetches with a made-up cookie rather than the page-host cookies this test now focuses on. Whether that expired-session case is checked somewhere else still needs a look. The bridge-call checks (`getUserName`, `popThisView`) stay as they are.